When I switch a Hong Kong stock's detail chart to 五日 (five-day), the first frame drawn does not reliably put each of the five trading dates under its own day. The grid can show labels from the previous range until the price line happens to draw again, so a screenshot taken right after the switch can capture the wrong dates. The first frame drawn once the five-day data has arrived should already carry the correct dates. Those dates should also stay put when the live price moves away from the previous close, because they depend only on the day bars.

The renderer's reset resets `showPointNum` to `maxShowPoints` so the view is fully zoomed out, but the visible window only picks up that range on the line's next draw. The grid draws before the line, so in the first frame after the five-day data arrives it lays out its labels against the old window. The existing test hides this. Its `idle` callback lays out, clears the labels and redraws the chart again and again until the labels equal the five expected dates, so a wrong first frame is simply followed by a correct later one. A screenshot only gets one frame.

I want the window to take the new range at the moment of the reset, so I will call `updateWindow(null, startIndex, showPointNum)` right after `showPointNum` is reset. That way the grid sees the right range no matter what order things draw in. I could instead schedule an extra invalidate, or have the grid ask the line renderer for its range, but both leave a frame in which the data is inconsistent, and the second couples the grid to one series. I still need to check that `updateWindow` accepts a null first argument, and that `startIndex` already holds the intended value at that point rather than one left over from the previous period.

The test should stop retrying the draw. It will wait until the main chart's coordinates use a `FiveDayScaleAdapter` label formatter, which shows the five-day answer has been applied. Then it lets the looper idle a couple more passes, lays out, and draws exactly once, as a screenshot would. It then checks that the labels are the five dates and that the "DZ 158" request was made. I will also move 00005's price in the seed to 66.95 while its previous close stays the same, and open the screen expecting "66.950". This pins down that the five-day dates come from the day bars and do not shift with the live price.